Creating the mobile API client can break the first account refresh. The background work started during setup can run before the client's unauthenticated request stub exists. Construction should always leave that stub ready before any background work touches it, so the first refresh after startup or an account switch works reliably.

Right now the initializer assigns `appVersion` and `accountNameProvider`, then calls `onAccountChanged()`. Per its comment, that call schedules work on `backgroundUiExecutor`. Only after that block closes does it build `futureStubWithoutAuth` from `getMetadataInterceptor(context, this.apiKey, appVersion)`. The scheduled refresh reads `futureStubWithoutAuth`. If the executor picks it up before the constructor reaches the later assignment, the field is not yet set, and the refresh probably fails with an uninitialized-field error. The timing depends on thread scheduling, so the failure is intermittent.

I'll move the stub construction inside the same block, right before `onAccountChanged()`, so every input it needs is already assigned. I'll keep it built once rather than making it lazy or adding a null check in the refresh path. The comment promises the API key, app version, locale and certificate headers stay fixed for the client's lifetime, and building eagerly keeps that simple. I'll update the comment to record the ordering constraint. `this.apiKey` must still be assigned before this point, and I should check that. A test should build the client with a direct, same-thread executor and assert that the refresh started during construction runs without error and goes through the unauthenticated stub.